Zoom-fit in the default view mode can throw because the model extents come back null. Generating a BOM for a model that has no BOM entities also throws. Both should degrade quietly: zoom-fit should leave the view alone, and BOM generation should return an empty BOM.

In zoomFit, getExtentsForViewMode(getVueBean().getViewer().getCompareMode()) can return null in the default view mode. The code then calls extents.center() unconditionally, which throws. The existing comment already records this. With no extents there is nothing to fit to, so the cleanest behaviour is an early return that leaves the camera untouched. Substituting some fake range would move the view arbitrarily. I'll also update the comment so it says nothing is done in that case.

In generateBOM, getBOMEntities returns null when a model has no BOM entities, and groupByGeometry then throws on it. I'd rather not change groupByGeometry itself, since other callers may depend on its behaviour and that needs a look. Passing an empty VueEntity array when entities is null means parts.size() is zero, so a zero-length VueEntity[][] comes back. I'll update the javadoc to match. Tests should cover three cases: zoomFit on a null-extents viewer doesn't throw and leaves the view unchanged; generateBOM with no BOM entities returns an empty array; and a normal model's BOM is unchanged.